The shop search recommendation view misbehaves in a few situations. When the user switches shops quickly, a slow recommendation response for the previous shop can arrive late and either replace the goods for the current shop or hide the view. A malformed or unexpected server response makes the JSON parsing throw, which can crash the screen instead of just showing nothing. Looking up already-bought counts can also crash when the buy type is missing. The view should only ever react to responses for the shop it currently shows, and it should tolerate bad payloads and missing values without crashing.

Right now initDatas calls ApiHomeActions.getHomeRecommend with the current shopId. The callbacks act on whatever comes back: onSuccess parses the result and calls initAdapter, and onFailure calls hide(). Nothing ties a response to the shopId it was requested for. So if shopId changes while a request is still in flight, the stale reply still drives the UI. The fix I want is to capture the shopId in a final local when the request starts. Both callbacks then return early if it no longer equals the field. I prefer this to cancelling the HTTP request, because I'm not sure the request API exposes a handle to cancel, and a comparison is cheap and local. It relies on shopId being non-null at request time. That probably holds, since it is passed straight to the request, but it is worth checking.

Gson's fromJson throws on malformed JSON. Both the recommend parse and the SingleGoodsBean parse in the goods-info callback currently run unguarded. The goods-info path goes on to call goodsInfoBean.getStatus() without checking for null, and an empty body would likely yield null. I'll wrap each parse in a try/catch and leave the bean null on failure. I'll also add a null check ahead of the existing status and info checks in the goods-info path. The recommend path already checks homeClassGoods for null, so a failed parse falls through to its existing else branch.

In getHasBuyCount, buyType is an Integer, and a switch on a null Integer throws on unboxing. I'll map null to 0, which falls into the existing default branch that yields limit type 0. Tests should cover these cases. A stale response after a shop switch must neither repopulate nor hide the view. Invalid JSON must not crash either callback. A null buyType must produce limit type 0.